Opening a folder in the gallery shows pictures that don't belong to it. A folder whose path sits inside another path, or one whose name matches through a "_" or "%" (for example "Ho_e/" next to "Home/"), pulls in the other folder's images. The picture list should contain only images stored directly in the chosen folder. Also, pressing Back while a picture is open in the pager closes the whole screen. Back should first close the pager and return to the grid, and only a second Back should leave.

The image list is filled from a MediaStore query on DATA LIKE "%path%". That matches any path containing folderPath anywhere, and "_" or "%" inside the path act as wildcards. So "/a/b" also matches files under "/a/bc/", and a folder named "Ho_e/" matches "Home/" images. Escaping the pattern would fix only the wildcard case. Files further down, for example in a subfolder, would still match. The simplest fix is to keep the broad query and, for each row, compare the image's own folder with path and skip it with continue when they differ. The image's folder is DATA up to and including the last '/'. The gallery screen builds folder paths ending in "/", so the comparison probably lines up with the path passed in. A DATA value without any '/' gives an empty prefix and is skipped.

Back currently calls finish() directly, then BackPressHandler.handle(), so the pager fragment is never popped. I want to route it through the activity's inherited back handling, g_2.a(). Its name is unclear, but it should pop the fragment back stack first and finish only when that stack is empty. BackPressHandler.handle() stays where it is. The tests should pin down three things. A "Ho_e/" folder and a "Home/" folder each list only their own pictures. With the pager open, the first Back leaves the activity running and the second finishes it. The toolbar home button needs two presses in the same way.